When a user sets the largest system text size and opens a Smart Pick match's profile from its card, the pass and yes buttons at the bottom no longer sit beside the countdown. The countdown stretches across the whole width of the bar and leaves the decline and accept buttons crowded or overlapping, so the user can't reliably tell which one they are tapping. Both buttons should stay visibly apart beside the countdown at large font scales, as they do at the default size.

The Smart Pick profile screen opens when the user taps textViewViewProfile on a pick card. Its bottom area, layoutSmartPick, appears once profile/detailed/get_v42 returns, and it holds buttonDecline and buttonAccept next to a countdown. The reported failure is that at a large font scale the countdown text takes the bar's full width, so the two buttons get pushed together. The fix itself is probably in the layout, in how the countdown is sized or constrained next to the buttons. What I need first is a regression test that fails today at a large font scale.

I'm building the test on the existing harness in this test class: answer profile/detailed/get_v42 with SmartPickV2FragmentTest.user("u2", "Bea", 31) and a relationship, and return an empty gallery for gallery/get. Then I start with two new picks, open Smart Pick, click the first card's view-profile link, wait for the call, and wait for layoutSmartPick to become visible. Measurement only means something with real layout, so I use native graphics mode, a concrete phone size qualifier of w411dp-h731dp, and RuntimeEnvironment.setFontScale(2f). I idle the main looper for a second so the layout passes settle before I check anything.

For the check I'm reusing MaterialCarouselPlayFragmentTest.assertApart rather than writing a second geometry helper, so both screens define "apart" the same way. The test should pin down that the decline and accept buttons don't overlap or collapse onto each other at this scale. It shouldn't assert exact positions, because those would break on harmless layout tweaks.